The ice code is hard to read. A water-column array is passed around under a parameter name that says nothing about what it holds. The splash height for lake breaks divides by a bare 2.4494896f. The pathfinder rule that stops counting a square as ice compares against a bare 24. Other parts of the mod share these values, so each copy can drift from the rest without anyone noticing. The goal is code that says what these things mean, with no change to gameplay: splashes, path costs and drawing should all behave exactly as they do now.

In this class, `drawDrop`, `sand` and `at` take a float array named `man`. It is the water column: index 0 is the level, and indices 1 and 2 are the two drops that `drawDrop` takes the clamped minimum of and `sand` compares within 0.005. I plan to rename that parameter to `column` in all three methods. This is purely local, so callers are not affected. The splash code in the break loop computes the lake surface as the floored player level minus `SyleVex.lakeDrop / 2.4494896f`. The pathfinder hook leaves the bits alone once `IceBreaks.openCount` is above 24. Both are magic numbers tied to other classes: the storey height belongs with `SyleVex`, and the open-break limit belongs with `IceBreaks`. Leaving literals here means a tweak in one place silently disagrees with another.

I'd rather point at shared constants, `SyleVex.STOREY` and `IceBreaks.PATH_OPEN`, than add private copies in this class. A local copy would just move the drift risk around. Both constants have to carry exactly the current values, 2.4494896f and 24. The hook must keep the strict greater-than so that the existing comment, "more than 24", stays true. Where those constants are declared, and whether any other code still uses the literals, still needs a look in `SyleVex` and `IceBreaks`. The same spirit of renaming is going on in `IceBreaks`, `IceShards` and the patch hooks, so the naming there should stay consistent with `column`.

Nothing here should change behaviour, and the tests should pin that down. `drawDrop` must still clamp to zero and pick the smaller drop. `sand` must still be true only when index 1 is below index 2 plus 0.005. The splash z for a given player z and `lakeDrop` must equal the old formula. For the pathfinder, a square with exactly 24 open breaks still gets bit 0x200, and one with 25 does not.